The colour picker on the longitude/latitude and project config screens uses request code 1029, which is probably meant for something else as well. The two screens should use a code that no other result shares, 1030, so a picked colour always reaches the right config and nothing else is misread as a colour result.

Right now LonAndLatConfigFragment opens SetColorActivity through startActivityFromFragment with request code 1029. Its onActivityResult accepts a result only when the code is 1029 and the result is RESULT_OK. It then writes the "color" extra into config.colorConfigBean.content, falling back to "#2F3BC3" when the extra is missing. ProjectConfigFragment uses the same 1029 and handles it in a when branch. I plan to move both screens to 1030. A bare number has no owner, and it is likely that some other flow in the project also uses 1029, so any result with that code would be taken as a colour pick. I still need to search the project for other uses of 1029 and make sure nothing already uses 1030.

The launch code and the onActivityResult check have to change together in each fragment. If they do not match, the picked colour is silently dropped, as the comments next to the launch say. I will update those comments and the one above the colour row in ProjectConfigFragment as well. I am keeping the literal instead of introducing a shared constant, so the change stays small across both fragments. A test should open the picker, return RESULT_OK with a colour, and check that colorConfigBean.content gets updated. It should also check that a missing extra gives "#2F3BC3", and that a result with code 1029 leaves the colour unchanged.